Several player services now expose their state as Kotlin properties rather than getter methods: end-of-play visibility, whether the player size is multiview, whether playback is in the background, the picture-in-picture state-change stream, the error stream, and the last video switch type. The mobile content-rating module still calls these through the old getters, so it no longer fits those APIs. It should read them the new way, and the rating notice should behave exactly as it does today.

The module reads these services in three places. The inhibitActivation condition checks endOfPlayModule.isVisible(), uiService.playerSize.isMultiview(), and mediaPlayerService.isBackground(). The setup code subscribes to nativePipService.getStateChange() and errorService.getOnError(). checkAvailability calls uiService.getVideoSwitchTypeLast() to decide whether to restore the noticed state. Those accessors are becoming properties, so every read here becomes plain property access. The conditions and their order stay as they are. This is a mechanical API alignment, not a logic change.

I must not convert everything blindly. advModule.isAdPhase() and isAdLoading() remain function calls; elsewhere, advModule call sites are going the other way, from property to call. nativePipService.isInPipMode() also stays a call. inhibitActivation reads isAdPhase() twice, and I am leaving that alone.

The main risk is freshness. The old getters were evaluated on every check. I still need to confirm that isVisible, isBackground, isMultiview and videoSwitchTypeLast are computed or backed by live state, not snapshotted once. Otherwise inhibitActivation could act on stale values.

Tests should pin down the following. inhibitActivation returns true when end-of-play is visible, when the player is backgrounded, and when the size is multiview on a smartphone. A picture-in-picture state change to PIP_OPEN or PIP_READY evaluates to true. A non-null error drives evaluate(true). checkAvailability restores the noticed state only when the last switch was not a multistream switch.